The guild list screen calls screen-connection, font and label methods under names the rest of the UI is moving away from. The same handler cleanup has different names in different screens, and "requestPacket" reads as the opposite of what it does. The calls should use one consistent naming, with behaviour unchanged.

Right now the member-list loader registers `MemberListPacketHandler` first and then calls `sendCommand((byte)0xB5, (byte)17)`. The handler's `handlePacket` starts by calling `requestPacket(getPacketId())`, which from its placement is probably the step that detaches the handler before parsing. Other screens do the same step as `removeHandler(prepare())`. Two names for one operation, one of them misleading, make the flow hard to read. The title label is built from `Fonts.titleFont` and coloured with `setColor`. Sibling panels are moving to size-based font names and `setBaseColor`, so I'm switching this screen to `sendCommandWithValue`, `unregisterHandler`, `Fonts.fontSize24` and `setBaseColor` rather than keeping old aliases alongside the new names.

The arguments stay exactly as they are: 0xB5 and 17, the packet id from `getPacketId()`, and colour 0xFFFFFF. The order also stays the same: register, then send, then unregister before reading the body, so the reply isn't missed. The rest of the refactor touches other screens too, and any leftover callers of the old names still need a sweep. A test should check that the request still goes out with the same bytes, that the handler fires once and is then unregistered, and that the title still renders white at the expected size.